Three old screens misbehave. In the anti-cancer article list, a row that was collapsed because its entry has no id stays collapsed when the list reuses it for a normal article, so real articles can vanish as the user scrolls. In the share search, a query with several words joined by "&", such as 放疗&化疗, does not bring back the matching article 放疗和化疗的饮食. On an activity's detail page, tapping reply on a comment can take the screen down. Each of these should work, and tests should hold them in place.

The article list adapter, Antican_Cancer_Com_New_Adapter, probably hides an entry with an empty id by setting its row's layout height to 0. The trouble comes when ListView recycles that row as convertView for a real entry: if the adapter only sets the height in the hidden case and never puts it back, the real article is drawn with zero height. Whatever fix goes into the adapter has to set the height on both paths. I check this straight on the adapter rather than by scrolling. I build it with two CommunicationEntity records that are the same except for the id, "" and "5". I ask for row 0 with no convertView and confirm its height is 0. Then I pass that same view back in as convertView for row 1 and expect a nonzero height. That is the reuse case exactly, and it does not depend on how Robolectric lays out the list.

For the share search, ShareSearchResultsActivity gets its query through the extra "shareearch_quesition_string". The odd spelling is the key the screen reads, so the test has to use it as is. With "放疗&化疗" and code "2", the fake server should return one article, 放疗和化疗的饮食. That no match comes back probably means the words are not split, or the "&" reaches the request unescaped and cuts the query short. I still need to read how the request is built before I decide which. The test should not care how it is fixed. It waits until the sharesearchreults_list adapter holds exactly one row and checks that row's title. Waiting for a count of exactly 1 also catches the case where the filter comes back too loose.

The reply crash is on Doing_Item_Click_Activity, opened with activeid "1" and cityid "1". Reply probably needs a logged-in user, so I first add u1 through SQuser, the way other tests in this class set up a user. Next I wait for the single comment, get its view from the adapter, and click reply_com_click_item. Under Robolectric an exception in the click handler would surface in the test. The further check that the activity is not finishing covers a handler that catches the problem and closes the screen. The likely cause is something in the reply path that is null or not ready for this screen's comment data. I have to trace it in the adapter and the activity before I change anything.

The imports this class needs are Doing_Item_Click_Activity, Antican_Cancer_Com_New_Adapter and ShareSearchResultsActivity. The existing list, rows and await helpers already cover finding the lists and waiting on the fake server, so I add no new support code. The server fixtures for the search query and for the activity's single comment need a look, to be sure they really return one matching article and one comment.

Each test pins down one behaviour a user would notice: a recycled row shows again, the typed words find their article, and reply leaves the page standing. None of them ties itself to how the code is put right. Another test class is getting a similar row-reuse check for another adapter, and the first of these three follows the same pattern under the j67 prefix.